The daily, weekly and monthly overtime caps that apply when ccclfs is "2" do not work reliably. Existing overtime is stored in hours but compared against limits in minutes. Fractional hours can break the summing. A week that starts in the previous month loses its earlier days. Re-analysing a day counts that day's old results again. Several overtime segments on one day never see each other. When the cap is already used up, the recorded overtime can go negative. The caps need to hold exactly so that recorded overtime and any leave balance built from it are correct.

Right now, when ccclfs is "2", the code loads existing overtime results once, on first need, with getWorkOverTimeResults. The range runs from the first of the analysis month to the day given by diffdays. The weekly cap sums that list with getWeekTime and the monthly cap with getMonthTime. Both sum sjjbsc as an int via Integer.valueOf. That sum is then added to jbsc and compared with zzdjbxss * 60 or yzdjbxss * 60. The comparison shows that jbsc and the caps are in minutes. The multiplier and the field name suggest sjjbsc is probably in hours. So the existing total enters the comparison unconverted, and the weekly and monthly caps barely bite. I'll convert those sums with * 60. Integer.valueOf also rejects values like 1.5, so all three helpers should return double and use mapToDouble with Double.valueOf.

The loaded window is also wrong for the week. If the analysis date falls early in a month, the Monday of its week can be in the previous month, and those days never get loaded. I could run a second query per week, but one query that starts six days before the first of the month covers any week that overlaps the month. The monthly cap must then ignore those extra days. I'll filter the list to entries whose sjksrq starts with the analysis date's yyyy-MM before calling getMonthTime. getWeekTime already picks its own date range, so it can keep the full list.

Caching the list once per analysis is a second bug. A day with several overtime segments inserts a result for each into uf_jcl_kq_jbjg. Later segments still test against the stale list and can together exceed the cap. The simplest fix is to set workOverTimeResults back to null right after InsertFormTable, so the next segment re-queries and sees what was just written. That costs one query per inserted segment, which is acceptable here. The comment about querying only the first time has to change with it.

Re-analysing a day raises the opposite problem. Results from the previous run of the same date are still in the table when the caps are checked, and they are removed only after this analysis. Counting them would squeeze today's overtime against its own old values. I'll exclude any result whose lyid matches an attendance result id in uf_jcl_kq_cqjg for this ygid and rq. Rows with a null lyid must still count. lyid appears to be stored as text, so the id needs a cast for the comparison. The method gains an analysisDate parameter, and I need to check whether anything else calls the three-argument version.

Each cap sets jbsc to the limit minus the existing total. If the existing total already exceeds the limit, jbsc goes negative and a negative overtime row gets written. Wrapping each of the three assignments in Math.max(…, 0) keeps it at zero instead. The daily check uses dayTime, which is computed above the code I'm touching. I still need to confirm that dayTime is in minutes, and that changing getWorkDayTime to return double fits wherever it is assigned.

Tests should add separate users for the weekly, monthly and daily caps. They also need a shift with overtime segments before and after normal hours, such as a 07:00–09:00 early segment and an 18:00–20:00 late one. Those tests should check five things. Two segments on one day together respect the daily cap. Existing hours near the limit trim the new overtime to exactly the remaining minutes, never below zero. A week that crosses a month boundary counts the prior month's days. The monthly cap ignores those days. Re-analysing the same date gives the same result instead of a shrinking one.